The activity detail screen reads the guest flag through a local Global instance (global.isGuest), even though isGuest is a static field on Global. This produces "static member accessed via instance reference" warnings and makes the code read as if the guest state were per-instance. Guest checks should name the class directly, so it is clear they use the shared app-wide flag. Behaviour must stay exactly the same.

In this Activity screen, several places branch on whether the user is a guest: the click handler that shows the forbidden-access MessageDialog, the calendar save path, and the attendant counter updates on success and on the Retrofit failure callbacks. Each one reads `global.isGuest` through the instance field. From the warnings, `isGuest` is probably static on Global, so going through the instance works but it hides that fact and gets flagged by the IDE. The related cleanups in sibling fragments point the same way: static members go through the class (`Context.LAYOUT_INFLATER_SERVICE`, `LayoutInflater.from`), and instance fields go through the cached `global`.

I will change each `global.isGuest` in this file to `Global.isGuest`. I am keeping the `global` reference, because other calls such as `global.getDate(...)` are instance methods and still need it. The other option is to make `isGuest` an instance field. That would be a larger semantic change and would touch every writer of the flag, so I am not doing it.

The main risk is missing one occurrence, which would leave a warning but no behaviour change. I will search the file for the remaining `global.isGuest` uses, and I should check other files that still read it through an instance. Since the reads hit the same static field, runtime behaviour is identical. A test only needs to confirm that the guest and registered paths still branch as before: the forbidden dialog shows for guests, and attendant counts change only for registered users.